The library screens carry leftover naming noise: throwaway aliases like data1 that just repeat another list, a selector list called integers, and success callback parameters named path, json, data or message, even though the callback receives a server message. This makes the favourites and search code harder to read and review. Tidy these names and remove the redundant aliases so each screen reads clearly. The behaviour of select-all, edit mode and favouriting must stay exactly the same.

In the collection screen, the select-all sync copies each bean's getSelector() into a list named integers and then checks whether it contains 0. Leaving edit mode assigns adapter.getData() to data1 and loops over it. The favourites load assigns favorite to data1 before looping. None of these aliases adds anything. The success override names its parameter path, but the LibraryCallback contract is about a message, and the interface and the other implementers use json, data, message or path for the same thing.

I'll rename integers to selectors so the contains(0) check reads as intended: [1, 1, 0] gives state 0, [1, 1, 1] gives state 1, and an empty list counts as all selected. I'll loop over favorite directly. In the exit-edit branch I'll iterate the data list already in scope instead of calling adapter.getData() again, but first I need to confirm that data is the adapter's live list there and not something else. If it isn't, the loop would stop clearing setShow on the visible rows. The success parameter becomes msg, matching fail(String msg) and the interface.

The same cleanup carries into the other implementers of LibraryCallback. It also covers renaming collectLibrary2 to collectLibrary along with its callers and the doc comment that names it. Nothing here should change behaviour, so the tests should pin down the existing outcomes: the select-all icon and state after toggling items, setShow resetting to 0 on every row when edit mode exits, and newly loaded favourites inheriting editMode and, when selectAllState is 1, the selected state.